The ToolBar is configured through a tangle of overlapping calls. Different screens use setColors, setTitle/setTitleText, setLeftButton, setLeftVisible/setLeftButtonEnabled/showLeftButton, and setRightButton/setRightText for the same things. The ToolBar should expose one consistent set of names, and every activity, including the activity-template screen, should call them uniformly.

Today the activity-template screen's initTb chains setColors, setTitle, setLeftButton (icon, text, colour), setLeftVisible(true) and setRightButton("我的创作", colour) on mTb. Other screens reach the same behaviour through different aliases. One Kotlin screen uses setTitleText and setLeftButtonEnabled, others use showLeftButton, and one uses setRightText for coloured right-hand text. That drift makes the ToolBar hard to read and to change. So I'm settling on one name per concept: setToolBarColors, setTitle, setLeftIconAndText, setLeftVisibility, setRightTextWithColor and setRightIcon for the icon case. The old aliases will go. Keeping them deprecated would only let the inconsistency return.

Because the old names disappear, every caller has to move at the same time, in both the Java and Kotlin activities. The nullable chaining in the Kotlin screens (the ?. calls) stays as it is. The chain order and the listener stay the same. setRightVisible and setDividerVisible keep their names. Every screen still needs to compile and show the same title, back button and right-hand action after the rename.